The cart coupon model has redundant `as SelectCouponRelay` casts in two click-stream mappings, for the "view all" button and the apply action. The compiler warns about them and they add noise. Drop them, leaving behaviour and the emitted coupon selections unchanged.

In the bind code, `buttonViewAll.clicks()` maps each click to `SelectCouponRelay(AddCouponType.FIND)`, and the apply stream maps to `SelectCouponRelay(AddCouponType.INPUT, editTextCouponCode.text.toString())`. Both then go to `selectCouponRelay::accept`. Each lambda already builds a `SelectCouponRelay`, so the trailing `as SelectCouponRelay` is an upcast to the same type. Kotlin inference gives `Observable<SelectCouponRelay>` without it. The cast was probably written to widen the element type, but that only matters if `SelectCouponRelay` is a subtype of something `accept` expects. I should check the relay's declared type. If it is a supertype, inference through `subscribeBy(onNext = ...)` should still accept the function reference, since Kotlin function types are declared contravariant in their parameter type.

Nothing else needs to change. The focus clearing and the `textChanges` enable logic stay as they are. A build with no redundant-cast warnings, plus an existing or simple binding test, is enough. That test should check that clicking "view all" emits FIND and that applying emits INPUT with the typed code.